The WeldaDor ticket-select screen still gets its shared action creator injected as the generic PremierAccessActionCreator from the old `actions` package. The WeldaDor screens should use a WeldaDor-specific action creator so the feature's flow is typed and wired consistently across all its fragments.

Today WeldaDorTicketSelectFragment imports actions.PremierAccessActionCreator and injects it into sharedActionCreator. The same type appears throughout the WeldaDor package: the authorize, select-area, conflict, ticket-confirm, purchase-agreement, confirm, duration, child-seat, time-select and facility-detail fragments, plus the WeldaDorNavigation interface, whose navigateFromTimeSelect and navigateFromSelectionRoute take it as a parameter. Because WeldaDorNavigation's signatures take the action creator, every fragment has to move to app.flux.actions.WeldaDorActionCreator together. If only some fragments move, they would pass a type that no longer matches those signatures.

Here I only change the import and the field's declared type. The field name, its @Inject annotation and the rest of the class stay as they are. The dependency graph still needs a look, to check that it provides WeldaDorActionCreator and that this type offers the methods these fragments call on it. A test or build check should confirm that injection resolves and that the navigation helpers accept the new type.